The fantasy API interface declares its endpoints with a call type and request annotations from a package named `unnamed`, and it is unclear what that package is. The interface says its paths resolve against a Retrofit base URL, and the data sources enqueue these calls with callbacks, so everything should use Retrofit's own call, callback, response and annotation types. The endpoints, their paths, parameters, headers and bodies must stay exactly as they are, because the server depends on details like trailing slashes and placeholder names. Callers should keep working with Retrofit's standard callback style.

Right now `ApiInterface` imports `ApiCall` and a set of annotations (`GET`, `POST`, `Path`, `Query`, `QueryMap`, `Header`, `Headers`, `Body`, `Field`, `FormUrlEncoded`) from a package called `unnamed`. Every method returns `ApiCall<T>`. Its Javadoc says relative paths resolve against the Retrofit base URL, and the data sources enqueue with an `ApiCallback` whose `onResponse` receives an `ApiResponse2`. It is unclear what `unnamed` is, but Retrofit only reads its own annotations and returns its own `Call`. Whatever the interface is handed to probably cannot interpret it as intended.

The fix is to point the interface at the real library. That means `retrofit2.Call` for return types and the matching annotations from `retrofit2.http`. I could instead keep `ApiCall` and write a call adapter and annotation bridge. That would add a layer that only renames things Retrofit already provides, and every caller would still depend on an unclear package. Using the library types directly is simpler and matches what the documentation already claims.

The key constraint is that nothing about the requests changes. Only the import lines and the return-type names move. Every annotation value stays byte-for-byte the same:
- the trailing slashes on `reg_contest/`, `edit_contest_ans/`, `add_global_points/`, `store_user_data/`, the trivia paths and `get-points-breakup/{USER_ID}/{SERIES_ID}/`
- the lowercase `{id}` in `prev_contests`
- the `paging` query
- the duplicated user id in `getPointsBreakup`, sent as both the `user_id` header and the `USER_ID` path segment
- the explicit `Content-Type` header on the form-encoded `getBkbStatus`
- the `HashMap` passed to `@QueryMap` in `redeemCoupon`

Retrofit's `@Path` binds by name, so the placeholder and annotation names must keep matching exactly. The existing ones already do.

This reaches beyond this file. The remote data sources, including `LeaderBoardRemoteDataSource` and `OnBoardingRemoteDataSource`, must switch from `ApiCallback`/`ApiResponse2` to `Callback`/`Response`, with `onResponse` and `onFailure` taking `Call<T>`. Their bodies stay untouched: auth failure is signalled when the body reports a session timeout, then the loaded callback still runs with a body that may be null. The separate remittance `Api` interface uses the same package plus `Multipart`, `Part`, `PartMap`, `FieldMap` and `Url`, so it needs the same treatment. I still need to check `Client`, where the Retrofit instance is probably built, for any other reference to the old package. I also need to search for remaining `unnamed` imports across the project, so nothing is left half-migrated.

One edge case is Retrofit's validation. It checks annotations when a method is first invoked, or eagerly if validation is enabled. A form-encoded method needs at least one `@Field`, and `getBkbStatus` has two. Combining `@Headers` with `@FormUrlEncoded` is allowed. Paths like `v2/sender/search?` in the other interface keep their literal `?`, and the query parameters get appended after it. I am keeping that rather than "fixing" it, because the URL the server receives would otherwise differ.

For tests, I would create the interfaces through Retrofit against a mock web server with eager validation on, so any unsupported annotation combination fails immediately. Then I would assert the recorded request lines for a few sensitive endpoints:
- `getLocalLeaderBoard` placing series, contest and user in the right segments with `paging` as a query
- `submitAnswer` keeping its trailing slash
- `getPointsBreakup` sending both header values and the path id independently
- `getBkbStatus` sending a form body with `user_id` and `user_type`

A callback test should confirm that a session-timeout body triggers `onAuthFailure` and is then still delivered, and that a network failure reaches `onError` with the throwable's message.